Several small helper classes use opaque parameter names such as o, n, b and i, plus casts that make the code harder to read than it needs to be. Rename these to descriptive names and tidy the casts, with behaviour unchanged, so the code can be reviewed and maintained.

IntegerCacheKeyUpdater.update takes the key bytes, a value and a MessageDigest. If the value is a non-null Integer, it feeds the key bytes into the digest. Then, while synchronized on the shared four-byte buffer, it resets the position to 0, writes the int and feeds the buffer's backing array into the digest. A null value leaves the digest untouched. I am renaming array, o and n to keyBytes, value and number, and dropping the explicit int cast, because putInt auto-unboxes. The same kind of renaming applies to ThreadContextState's size argument and SliderListenerInvoker's parameters.

The one change that is not purely cosmetic is removing the cast to Buffer before position(0). That cast usually exists so the call binds to Buffer.position rather than to the covariant ByteBuffer override that newer JDKs add. I still need to check the compile target and the Android bootclasspath, so the bare call resolves to a method that exists on every runtime we support. If it does not, the cast and its import have to stay.

A test should pin down two things. First, the digest for a given key and integer is identical across repeated calls, which shows the position reset still works. Second, a null value adds nothing to the digest.